The home tab on the main screen is empty: its route just renders a placeholder page, the same one library uses. It should show the home feed from the InnerTube client, with section titles and item titles, and tapping a song should start its radio.

In the kind 6 branch of ChainedHandler, the nav graph registers HomeDestination's route and LibraryDestination's route with the same Function4 lambda, `page`. That lambda returns the unit value and composes nothing. Only "search/{query}" gets a real page, SearchResultsPage. So home shows nothing because nothing was ever wired to that route. I'll give home its own composable page class in app.navigation, the way search has SearchResultsPage. That page loads browse FEmusic_home through the existing InnerTubeLoad effect into a state slot, lists each section's title and its albums, artists and songs, and plays a song's radio through MainActivity.playQueue.

I'm leaving library on the shared placeholder for now, so `page` stays in use. The class comment needs updating to say that home is the home feed and library is a page of its own. Edge cases: the state is null until the load finishes, a section may have no title, and item types other than songs, albums and artists are skipped. A test should check that the home route resolves to the new page and that library still gets the placeholder.